The reading statistics test advances the main looper in an unbounded loop until the tracker reports at least five minutes. If the minutes never reach that, the test hangs forever instead of failing. It should fail after a bounded wait so CI never stalls.

Today the test opens a new book, waits up to 60000 ms for ReadFragment.statistics to appear, then spins in a while loop. On each pass it idles the Robolectric main looper by ten seconds and checks whether tracker.getMinutes() is still under 5. Nothing bounds that loop. If the tracker stops counting, for example because the reader never ticks or the fragment is detached, the test runs forever and never produces a failure.

The test already uses AppRunner.waitFor with a timeout for the statistics field. I'll reuse that helper so the same condition gets a deadline. The condition lambda does the ten-second looper idle as a side effect and then returns whether minutes are at least 5. This assumes waitFor calls the condition repeatedly. How often it polls and what it does on timeout still need a look: it should throw or fail, not return quietly, or the test would go on to the menu-click assertions with too few minutes.

I'm picking a 20000 ms budget. It is wall-clock time, not simulated looper time, so it only needs to cover the real cost of idling the looper enough times. The normal case should still reach five simulated minutes well within that budget.